JupConnection.getAutoCommit always reports false, no matter what the wrapped JDBC connection's auto-commit state actually is. Callers that check this flag can be told something untrue. The method should report the real state of the underlying connection, so its answer can be trusted.

The constructor gets a connection from DriverManager and turns auto-commit off. getAutoCommit then returns a hard-coded false, and its comment claims this matches the constructor. That only holds as long as nothing else changes the state on the wrapped connection. The constructor comment even uses the constant return as its reason for keeping auto-commit off, which is circular. Asking the wrapped connection directly with conn.getAutoCommit() makes the answer reflect reality. It also passes through any SQLException the driver raises, which the method already declares.

I'll update the constructor comment so it rests only on setAutoCommit being ignored, and the getter comment so it describes the delegated state. The setAutoCommit body still needs a look to confirm it really is a no-op. A test should check that a freshly built JupConnection reports false, and that the answer follows the wrapped connection's state if that state is changed underneath.